The player screen's callbacks reach into it through static helpers with unclear numbered names, such as access$3300 and access$5100, which hide what each call does. The callbacks should invoke plainly named behaviour on the player itself, so the code is readable and easier to maintain.

Right now this class carries four static helpers that take the player as an argument. access$3300 calls the three-argument onTrackLoaded with loadErrorMessage. access$5100 calls setTrackInfo with infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFilename. access$5300 and access$5500 only forward to stopProgress and refreshControls. Those two add nothing, so I drop them and have callers use the real methods directly. I still need to check that stopProgress and refreshControls are reachable from the callback classes.

The two helpers that bind fields become instance methods. One is a two-argument onTrackLoaded overload that supplies loadErrorMessage. The other is saveTrackInfo, which keeps the exact field order, including infoYear and infoFilename in this class. The sibling player classes get the same shape, so their callbacks stay uniform. Every caller, probably including the $19 runnable, must be switched over. A test should confirm the overload forwards loadErrorMessage and that saveTrackInfo passes the six fields in order.